The cloud-disk upload directory picker subscribes to its file scan through short, unclear RxJava calls (a, c, and an unclear observer type c_2). Nobody can tell what the code does or safely change it. It should use the normal, readable RxJava 2 API names and keep the same behaviour.

When type is 3, UploadSelectDirFragment starts DiskFileLoader.scanFilePaths(). It applies RxSchedulers.applySchedulers() through a method called a and subscribes with an anonymous c_2<String[]> through c. The resulting handle goes into mCompositeSubscription through its own a. The comment and the callbacks make the intent clear: onNext appends each batch with addFiles, and onComplete sorts and shows the list. The names themselves say nothing about this. The cause is purely naming. I map each call to its RxJava 2 meaning: compose for the transformer, subscribeWith for an observer that also returns itself as a Disposable, DisposableObserver for the observer type, and CompositeDisposable.add for tracking. That mapping matches how other screens like AddFriendsActivity and SelectPhoneFragment read once renamed.

I keep subscribeWith and do not switch to a lambda subscribe, because the anonymous observer needs separate onNext and onComplete overrides. The import has to change along with the calls. Behaviour must stay the same: batches are still appended as they arrive, the sort still happens only on completion, and the subscription is still disposed with the composite.